The fund switch test skips the screen the user actually works with. It calls the screen's Next handler directly with a ready-made array of percentages, so it never checks that the allocation list shows a row per fund, that typed values reach the request, or that the Next button in the list's footer fires. The test should drive the list the way a user does: type the new split (30 and 70) into the fund rows, tap Next, and then confirm the switch shows up in the policy's transaction history.

Today fundSwitchIsSentForThePolicy waits for the recycler_view adapter to have items. It then calls screen.onNextClick(new int[]{30, 70}, "Fund Switch"). That fixes the handler's contract but leaves the adapter's wiring untested: whether each row's new_value EditText feeds the array, and whether the footer's next_button reaches onNextClick at all. A regression in either place would pass.

I want to go through the views instead. The list is laid out as a header at position 0, one row per fund, and a footer with Next. For two funds that puts the rows at positions 1 and 2 and the footer at 3. Under Robolectric the RecyclerView does not lay itself out on its own, so scrolling to a position does not create a holder. I scroll, then inside waitFor I measure with EXACTLY specs at the current size and call layout, until findViewHolderForAdapterPosition returns a holder. The helpers for this are holderAt, newPercentage (setText on R.id.new_value) and click (performClick, then a waitFor(() -> true) to drain pending work). Using Espresso or leaving the direct call would miss the point or bring in more machinery than the other tests here use.

Edge cases: the list width and height must be non-zero, or the forced layout builds nothing and waitFor times out. That depends on the screen's container being sized, which probably still needs a look. The positions also assume exactly two funds for the registered "funds" user. The final check stays the same as before: poll transaction-history until the switch appears, which now proves the typed values flowed all the way through.